The click handler that opens a curtain's picture works, but its local variables have generic names like localItem, str2, localIntent and localBundle, which make the code hard to read. Rename them to say what they hold, so the listener can be understood at a glance and maintained more easily. The behavior must stay exactly the same.

Today the listener checks that PadEntryAct.currentIndex is in range for activity.curtains. If it is, it fetches the Curtain at that index and reads its picUrl. When picUrl is not empty, it builds an Intent for PadPicAct with a Bundle carrying "url" and "title", starts that activity and applies the push_up_in/push_up_out transition. All of that is correct. The only trouble is the names: localItem, str2, localIntent and localBundle say nothing about their contents.

I'll rename them to curtain, picUrl, intent and bundle. It is a pure rename. The bounds check, the empty-string guard, the bundle keys and the transition calls stay as they are. I'm not restructuring the method or adding a null check on picUrl. That would change behavior, since "".equals(null) is false and a null picUrl still reaches the intent today, and it belongs in a separate change. The same clarity cleanup is going into ExitDialog's handler parameter and SettingClickListener's DisplayMetrics local, so the set is consistent. No new test is needed beyond confirming it compiles and a click still opens the picture screen with the same extras.